The helper that wraps a RuntimeException together with a method tag such as "qm.ap()" is invoked as ErrorWrapper.wrap at catch sites across the codebase. We want all of these call sites to use the helper's new name, Errors.wrap, so that the code compiles against it consistently. The wrapping behaviour and the tag strings must stay exactly as they are.

In this class, the methods tagged "qm.ap()", "qm.ac()", "qm.as()" and "qm.aj()" each catch RuntimeException and rethrow the result of ErrorWrapper.wrap(exception, tag). One "qm.ac()" handler also catches the IllegalStateException its own body throws. Many other classes follow the same pattern, including ArrayFiller, TrigAngles and StatOps. The job is a mechanical rename of the call target to Errors.wrap. Each tag string is kept character for character, including odd forms like "jt.mg(" + ')', so the error output does not change. I keep the call shape as it is. I do not switch to a static import or add a second wrapping layer, because the only goal is the new name.

The comment in the "qm.ac()" block still says the errors are rethrown through ErrorWrapper.wrap. It will be stale after the rename and should probably be reworded. Other files outside this one use the same helper, and every one of them has to move at once or the build breaks, so I will search the whole project for leftover references. I also need to confirm that Errors.wrap still returns a throwable that can be used in a throw statement. A test should check that a wrapped exception still carries its original cause and the exact tag text.